The debug panel's bottom sheets build their states through the opaque `r5_2.c` helper, so it is hard to see that each one is a remembered modal sheet state starting Hidden. The same unclear call appears in other debug screens, such as the endpoint host override panel. Each call site should state plainly what it creates, and runtime behavior must not change.

In `BottomSheets`, three independent sheet states (destinations, parameters, skip scenarios) each come from `r5_2.c(hidden, restartComposer, 6, 14)`. The nearby comment says they all start Hidden and each is passed both to DebugPanelContent and to its own sheet. The name `r5_2.c` is unclear. Given how it is used, it probably creates and remembers a `ModalBottomSheetState`. I want to call it through a readable entry point, `rememberModalBottomSheetState`, imported from androidx.compose.material. I keep exactly the same arguments, so the hidden initial value, the composer and the `6, 14` flags stay as they are. I am not restructuring the composer plumbing or the `J`-based change checks, because that would go beyond a naming cleanup.

I still need to confirm that `rememberModalBottomSheetState` resolves with this four-argument form and behaves identically to `r5_2.c`. The `r5_2` import probably stays for other uses, but that needs a check. `EndpointHostOverrideDebugPanelScreen` gets the same substitution, and other screens probably do too. A test should show that all three sheets still start Hidden and open and close independently.